The loop in LoadFileInfoObserver that reads the device's byte payload uses a throwaway-looking counter name, `_i`. That makes it hard to follow which byte positions feed the version list and which feed the six-byte output. The counter should read as a byte index. Behaviour must stay exactly the same.

The loop walks the payload with a counter `_i` up to `it.size`. Each byte becomes an unsigned value by adding 256 to negatives. Every value goes into `bytesValue` and onto `str2`, and positions 1, 2 and 3 also go into `ConstantUtil.byteVersionInt`. Positions above 3 copy the raw byte into `out[_i - 4]`. The leading underscore usually marks an unused variable, but this counter drives every branch, so the name is misleading. I am renaming it to `byteIndex`. That name says exactly what it holds and doesn't clash with the nested `it` lambdas around it. I am keeping the loop's structure rather than turning it into an indexed `for`. A purely mechanical rename is easy to check, while a structural change risks altering the bounds or the index-4 offset.

The comparisons stay the same: `< end`, `== 1 || == 2 || == 3`, `> 3`, and `- 4`. `out` has six slots, so any payload longer than 10 bytes would still overrun it. That is unchanged here. The scan-record parsing in SearchingActivity gets the same kind of renaming of its loop variables. A test could feed a 10-byte array containing negative bytes and assert on `byteVersionInt`, `bytesValue` and `out`.